On the JD goods list screen, switching away from the tab and back brings the loading overlay back, even when nothing is loading, and it then covers the list. Also, when loading a later page fails, whether from a server error or a network error, the screen stays on the wrong page number, so the next load-more skips a page. Returning to the tab should restore the overlay only if it was showing before. A failed later page should be retried on the next scroll.

Right now onHiddenChanged sets loadDataLayout to GONE when the fragment is hidden and to VISIBLE whenever it is shown again. It never checks whether a request is actually running. So after data has arrived, or after an error, coming back to the tab brings up the overlay over real content. The fragment does not remember the overlay's state before hiding, so I will add a boolean. When the fragment is hidden I record whether loadDataLayout was visible, and when it is shown again I restore that state. Every result path already hides the overlay: the data callback, dataError and netError. Each of them should also clear the flag. Otherwise a response that arrives while the fragment is hidden would leave a stale true, and the overlay would come back over the finished content.

For paging, the load-more path probably increments page before it makes the request. So when a later page fails, page already points at a page that was never loaded, and the next load-more asks for the page after it. In dataError, the page == 1 branch keeps calling dataEmpty, and otherwise I decrement page. netError has no page check today, so I add a decrement guarded by page > 1, so that page never drops below 1. It is worth confirming where page is incremented, to make sure the decrement mirrors it.

Tests should check three things. First, hiding and showing the fragment after a successful load keeps the overlay GONE, while doing so in the middle of a load keeps it VISIBLE. Second, a network or server error on page 2 leaves page at 1, so the next load-more requests page 2 again. Third, an error on page 1 still shows the empty screen and leaves page at 1.